When the access token has expired and several API calls are challenged at once, each one tries its own token refresh. These refreshes race each other and can leave the user signed out. A refresh that fails only because the network dropped also wipes the stored tokens, which forces a new sign-in. Concurrent challenges should share a single refresh, and a network failure during refresh should leave the tokens in place so a later call can recover.

Today AuthAuthenticator.authenticate reads the refresh token and calls the refresh endpoint for every 401 that is not already a retry. Nothing serializes this. With five quota calls failing together, each may start its own refresh, and the rotated refresh token can be spent by one call while the others fail. The failure branch then calls clearTokens on any exception, and an IOException from a dropped connection counts the same as a server refusal. My plan is to mark authenticate @Synchronized. Inside the lock, before refreshing, I compare the request's Authorization header to the stored access token. If they differ, another call has already refreshed, so I retry with the saved token instead of refreshing again. In the failure branch I keep the tokens when the error is an IOException.

The tests in ApiPlumbingTest pin this down. concurrentChallengesShareOneRefresh fires five quota calls on Dispatchers.IO after expiring tokens. It expects every call to succeed, exactly one auth/refresh call, and the last quota call to carry the stored bearer. refreshLostToTheNetworkKeepsTheTokens drops one refresh connection and expects the quota call to fail with a 401 HttpException. It then expects the refresh token to be unchanged, and a second quota call to refresh successfully. The related caller changes (the runCatching in the messaging service, cancellation rethrow in the fetch helpers) travel alongside and probably deserve their own check.